The Bluetooth-enable request code 202 is written as a bare literal in WristBandService and in several device and scale activities. Both the caller and the onActivityResult checks must match it. One named value shared by all of them is wanted, so the code reads clearly and cannot drift apart.

When Bluetooth is off, WristBandService's dialog ok() handler dismisses mDlg and calls BLEHelper.openBluetooth(mContext, 202). The same literal appears in LeXinDeviceActivity, WScaleActivity, WScale2Activity and WScale4Activity, where they ask to enable Bluetooth and, in all but LeXinDeviceActivity, where onActivityResult compares requestCode against 202. Nothing ties those uses together except that the numbers happen to match. If one of them changes, the callback quietly stops recognising the result, and comments have to explain what "202" means.

I'll add one constant, RequestId.REQUEST_ENABLE_BLUETOOTH, in the model package. Then I'll replace every 202 that belongs to the Bluetooth request with it, in the service and in each activity, and add the import in each file. The value must stay 202 so behaviour does not change. Other codes, such as WScale2Activity's permission code 10000, are a different request and stay as they are. A quick check should confirm that each openBluetooth call and its matching onActivityResult branch now use the same constant.